The download code is hard to read and maintain. Download status is checked against bare numbers such as -3 and 3, the notification label switch is a column of unexplained integers, and the sanitizer's parameter is called "path" even though it receives a file name. Empty catch blocks call getMessage() and throw the result away, and the DAO insert is named insert2 for no clear reason. This is a readability cleanup, and behaviour must not change. Statuses should read by meaning, names should say what they hold, dead statements should go, and callers, tests included, should use a plain insert name.

In SongDownloader, the completion check in the destroy-notification runnable compares task.getStatus() against -3, with a comment explaining that -3 means completed. The notification switch does the same thing for seven more codes, from 6 for started down to -4 for warn, with 3 meaning progress. These values come from the FileDownloader library, which already publishes them as named fields in FileDownloadStatus. Using those fields lets each case speak for itself and drops the explanatory comment. It also means the code follows the library's own definitions instead of hardcoded copies.

One alternative is to declare local constants in this class. I reject that because it would only duplicate the library's values. The status fields are compile-time constants, so they should still work as switch labels. I'll check that against the library version we build with. The progress percentage multiplies by 1f a second time, which does nothing. The value still computes as float division of sofar by total, times 100, truncated to int, so removing the extra factor keeps the result the same and I can shorten the comment. A zero total behaves as it did before, since I'm not touching the division.

sanitizeFileName takes a file name, not a path, so I'll rename its parameter to match. Its catch block calls t.getMessage() and discards the result, which only suggests that logging happens when it doesn't. I'll leave the catch empty so the behaviour is identical: on any throw the method returns whatever value it has. The same discarded getMessage() calls appear in many other catch blocks, including UpgradeDialogActivity, UpgradeManager, PlaybackStateDatabase, AdManager, StarView, PlayingNotification and MusicApp. I'll remove them all in one sweep. In RecommendFetcher, getMessage() is also used inside a Log.e call, so there I keep the logging and drop only the bare call.

DownloadDao.insert2 becomes insert. That rename touches the completion handler here, PlaybackControllerTest, DownloadFragmentTest and any other callers, and I still need to search the project for them. I also have to check that DownloadDao has no existing insert with a clashing signature. While I'm in these files, I'll tidy a few other opaque names: arg0 and en in GsonResponseConverter, the "GOSN" typo in its log message, the -1 passed to UriMatcher, which becomes NO_MATCH, and the i/i1/s/ss names in TableProvider.

For tests, the existing download tests already insert rows and read them back, and they should pass unchanged after the rename. It would also help to have a test that fakes a task reporting completed status and asserts that a DownloadSong row is inserted before listeners are notified. Another useful test would check that a status of progress with 512 of 2048 still produces a label containing "25%".